In the business agency time-selection popup, tapping the already-selected (restored) time option does nothing. The popup neither applies that choice nor closes. Tapping the current choice should behave like picking any option, so users can confirm the existing range without first switching to another one.

The popup restores the saved index by checking the matching RadioButton in R.id.radioGroup before setOnCheckedChangeListener is attached. That is deliberate, so the restore doesn't fire the callback or dismiss the popup. The side effect is that when the user later taps that same button, the RadioGroup sees no change, and the listener never runs. I could move the restore after the listener with a suppression flag. But the simplest fix is a click listener on the restored button that clears the group's check and re-checks its own id, which forces a real change event through the existing when branches.

That replay must only happen while the restored choice is still untouched. So I keep a local changed flag that the change listener sets to true. Once any genuine change has happened, a click on that button is handled normally and isn't replayed. clearCheck probably fires the listener with -1 first, and -1 must fall through the when harmlessly. It also sets changed before the re-check, which is fine because the re-check still fires. A test should confirm that tapping the restored option dispatches its callback and dismisses the popup exactly once. It should also confirm that the restore itself still fires nothing, and that the rb_diy panels still show.